The friend screens refer to their host and toggle the busy indicator under several different names. The invite button, for example, sets its busy state through a static helper on another screen. That makes the flows hard to follow. I want one consistent way to reach the host and to show or hide progress, with behaviour unchanged.

When the invite button is clicked and FriendHomeBiz.isRefreshDue() is true, the listener shows the "too frequent" toast through activity.context. Otherwise it marks the screen busy with the static SearchFriendActivity.setInviteBusy(activity, true) and starts FriendHomeBiz.startHomeInfoTask with activity.handler. Other classes clear or set the same state with setLoading or showLoading. The static helper is probably the worst case, because it ties this listener to another activity class just to flip a flag. I'll read the host through hostActivity and call activity.setProgressVisible(true) on the instance, matching what ErrorToastTask, the search handlers and ShowLoadingRunnable are moving to.

The order has to stay the same. The busy state is set before the task starts, and the result still comes back through activity.handler. The handler that receives it must clear progress through the matching method, and that code still needs a look. The throttled path must neither show progress nor start the task. FriendHomeHandler appears to use showProgress rather than setProgressVisible, so whether those two are the same thing needs checking. A test should pin down three things: a throttled click gives only the toast, a normal click shows progress before the task begins, and the handler's reply hides it again.